The QuestDB-backed log storage does not round-trip data correctly. Timestamps come back wrong because of a unit mismatch between what is written and what is read. Rows are keyed by insertion time instead of the log's own date. The single-timestamp lookup builds invalid SQL. The "no result" checks never fire, so empty queries are not reported as empty. On a fresh install, the database directory is not created when its parent folders are missing, and nothing is logged. Stored logs should carry their real dates and read back exactly as written, and a missing directory should be created or the failure reported.

The table is read and written through QuestDB's TableWriter and RecordCursor, and QuestDB timestamps are in microseconds. Today every reader builds its Date with new Date(ts), treating a microsecond value as milliseconds, so each date lands far in the future. On the write side, writer.newRow is given Os.currentTimeMicros(), which makes the designated timestamp the insertion time rather than the log's date. Column 8 then gets log.getLogDate().getTime(), a millisecond value placed in a microsecond column. Reads and writes are each wrong on their own terms, and they are also inconsistent with each other.

I want one convention, with microseconds in storage and milliseconds at the Java boundary. On writes, I will multiply getLogDate().getTime() by 1000L for both newRow and putTimestamp(8, ...), so the designated timestamp and the stored column match the log's own date. On reads, I will divide ts by 1000 before building the Date, in every reader that sets setLogTimestampUTC and setLogTimestamp. Using the log date as the row key also makes time-range queries meaningful. Once newRow no longer uses Os, the Os import has no remaining use.

The "empty" checks are broken in every query method. cursor.getRecord() returns the cursor's record object, which is probably never null, so `record == null` never triggers. The cursor has also not been advanced before the columns are read. I will replace each check with `!cursor.hasNext()`. That advances the cursor to the first row before the getters run, and it returns null when nothing matches, which is what the existing null return was meant to do.

getData(globalId, timestampUtc) has its own problem. Its WHERE clause is "ts BETWEEN '<date>'" with no upper bound, which is not valid SQL. The format pattern also drops milliseconds, so even a fixed query could not match a row that has sub-second precision. I will change the pattern to include .SSS and give BETWEEN the same formatted value for both bounds, which amounts to an exact-timestamp match at millisecond precision. Millisecond precision is enough, because every write now stores the log date times 1000 and never carries extra microseconds. SimpleDateFormat formats in the JVM's default zone, while the parameter is named as UTC. That still needs a look, and tests should at least run in a known zone.

In the constructor, File.mkdir creates only the last path element, and its boolean result is discarded. So a nested dbFilePath on a fresh machine silently leaves no directory. I will switch to mkdirs and log an error when it returns false. The existing catch stays for exceptions such as SecurityException, and I will update the comment to describe the new behaviour.

A test should write a log with a known date that has non-zero milliseconds, then read it back through getData with that same date. It should check that both timestamp fields equal the original, and that the stored designated timestamp is that date rather than the insertion time. It should also check that every reader returns null for an empty range instead of reading garbage. A second test should point dbFilePath at a path with missing parents and confirm that the directory exists after construction.